Our Robolectric test helper can start the app, but it gives tests no way to begin as a logged-in user, or to tap a view, type into a field, see which screen the home container is showing, or read the latest alert message. Every test that drives a real flow past the login screen has to hand-roll these steps. The helper should offer these steps directly so that flow tests stay short and consistent.

Today the helper can start the backend and the activity, and it can collect the texts in a view tree. Anything past the first screen needs a session, though. The most faithful way to get one is to call the app's own `LoginRequest` with the seeded demo credentials before `start()`, just as an earlier session would have. I prefer that to writing tokens or preferences by hand, which would tie tests to storage details. It does depend on `backend()` running first and on the seeded account existing, and that account probably still needs a check.

For clicks, a missing view should fail loudly with the resource entry name rather than give a bare NPE. After each click or typed text I call `settle()` so posted work runs. `screen` reads the fragment in `activity_home_container` through the framework FragmentManager, which assumes the home activity uses `android.app.Fragment`; that needs a look. `alert` returns null when no dialog has appeared. A test should log in, land on home, click through to a screen and assert on the fragment shown and on any alert message.